On the make-up password screen, in the step that shows a tip in tvNotice, the register/next button's enabled state depends on whether a code is present, not on whether the typed phone number is valid. Also, the countdown handler keeps running after the screen closes. The button should reflect a valid mobile number, and the countdown should stop when the screen goes away.

In the step that sets the tip on tvNotice, the button state is set with StepTransitionHelper.setStepEnable(this, tvRegister, !TextUtils.isEmpty(code)). So the button's state follows `code`, not the phone number in etPhoto. A user can end up with an enabled button and a malformed number, or with a disabled one despite a valid number. That step is about the phone number, so I gate it on ToolUtil.isMobile(etPhoto.getText().toString()). This is the same kind of check that probably already runs elsewhere for input changes; the text watcher's step logic still needs a look to confirm they agree.

Separately, timeHandler drives the verification countdown with posted messages. Nothing clears them when the activity ends, so callbacks can fire on a dead activity and keep it alive. I override onDestroy to call timeHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message, not just one runnable. A test should cover two things: the button stays disabled for an invalid number and enables for a valid one in this step, and no countdown ticks arrive after the activity is destroyed.